The Dagger factory for the sleeping-arrangement bedroom icon mapper has a mutable module field, and there is no way to construct the factory or obtain one from a module. Callers such as the generated component need to build it with a given PresentationModule, just like other factories.

Right now PresentationModule_ProvidesSleepingArrangementBedroomIconMapperFactory holds a non-final `module` field that nothing assigns, and it has no constructor that accepts a module and no static `create` method. Its `get()` presumably calls through to the module to provide the SleepingArrangementBedroomIconMapper. With the field never set, that call has no module to use, and other code has no standard way to wire the factory up. That is probably why the component cannot obtain this provider the usual way.

I make the field final and add a public constructor that takes the PresentationModule and stores it. I also add a static `create(PresentationModule)` that returns a new instance. This matches the shape Dagger factories normally take, so callers can use either form. I leave `get()` alone. Whatever builds the component probably still needs a check that it calls `create` with the right module. A test should confirm that a factory from `create(module)` returns a non-null mapper taken from that module.